On the user profile screen, if the profile fails to load, editing a field afterwards does not update the screen properly. The same happens when a second edit, such as the birthday, is sent before the first edit's reply, such as the nick, comes back. Each edit should show its own new value, and a load failure should tell the user.

Today UserCall reads the activity's shared type field when a reply arrives, not when the request goes out. If I change the nick and then pick a birthday before the nick reply returns, type is already "birthday" by then. The nick reply goes down the birthday branch, and the nick text never updates. Each branch also writes into mUser without a check. When the user-info request has failed, mUser is still null, so the first edit reply crashes when it writes into mUser. The fail callback of the user-info call is empty, so the user gets no sign that loading failed.

My fix is for each UserCall to capture type in a final field at construction. Then a reply always matches the edit that sent it, and I don't need to queue or serialise requests. I guard the mUser writes with null checks so the views still update without a loaded profile. The fail callback shows a "用户信息获取失败" toast. When the reply sets mSelectedDate from the saved birthday, I call inityear again so the picker opens on that date. The test points PublicUtils.API_URL at an unreachable address so the profile load fails, then restores the backend. It starts a birthday pick, sets the nick while the picker is open, confirms the date, and waits until both usernick and useryear show the new values.